On the ad category screen, a price like "12,50" or one too large for an int crashes the app when the user taps next. The screen should refuse the value on the price field and stay put. Choosing categories can also send the wrong keys: when a name such as "Accessoires" exists under several branches, the key of whichever branch was loaded first is used, not the one the user picked. And when loading brands fails, nothing tells the user. Each of these loses the user's ad or sends wrong data, so all three need fixing.

In the next button's click handler, the price text has its whitespace stripped, empty becomes "0", and then Integer.valueOf runs inline inside the setAnnoncePrice call. The comment above it even says that anything else, or a value above 2147483647, makes it throw. Nothing catches that NumberFormatException, so a comma decimal crashes the activity. I'll parse into a local first, inside a try. On failure I set an error on priceEdt and return before any RecapDataAnnonce field is written, so nothing is half-saved and no next activity starts. The message needs a string resource, which I have to make sure exists. Rounding "12,50" or stripping the comma would silently change what the seller typed, so refusing it is better.

The key problem comes from AddModelsToMap. It only puts a model if its display value is not already in the map, so the first registration of a name wins for good. Lookups by name then resolve to a category from another branch once the user changes the upper-level choice. Each level's list is registered when it is shown, so letting the last put win makes the name map to what is on screen. Clearing the map on each selection would also work, but it would drop entries for the levels above that are still shown and still needed for their lookups. An overwrite is the smaller change. I'll update the doc comment to describe the new rule and keep the note that a null list throws.

PopulateMarques' onError is empty. I'll show a Toast with the error's localized message and leave the spinner on its placeholder list, and change its doc comment to match. Other screens in this flow have the same empty onError handlers and probably need the same treatment.

Tests should type "12,50", tap next, and check that the field carries an error and that no activity was started. Then an empty price should still go through as 0 with the category keys intact. For the map, the test should select a second-level entry, then switch the first level and select again so that a shared name like "Accessoires" appears under a different branch. Picking it should produce that branch's three keys, not the ones registered first.